Children of RoundFrameLayout still show square corners in the offscreen-layer drawing path. The corners are supposed to be cut away so the content looks rounded, but the corner pixels survive. The layout should reliably erase everything outside the rounded outline while keeping the content inside it, and without touching whatever lies beneath the view.

Right now drawWithSaveLayer draws the children into a saved layer, then draws the rounded path with a DST_IN paint. The catch is that a Porter-Duff mode only applies to pixels the draw call actually covers. A normally filled path covers only the interior, where DST_IN keeps the destination, so it changes nothing there. The corners lie outside the path, so the draw never reaches them and they are never erased. On some rendering pipelines it may happen to work, but it cannot be relied on.

I'll switch to DST_OUT and draw the path with INVERSE_WINDING, so the painted area is exactly the region outside the outline and DST_OUT clears it there. The interior is no longer touched. The saveLayer stays, since DST_OUT would otherwise erase the content beneath the view, and I'll update that comment. Setting the fill type changes the path object buildClipPath returns. If it hands back the shared clipPath field, I still need to check that nothing else uses it expecting normal winding. A test should confirm corner pixels come out transparent while the centre keeps the child's colour.